Code throughout the launcher passes raw integers to setVisibility and compares getVisibility against them. In the fade animation listener the fading view is hidden with a bare 4. Readers have to remember the mapping, and comments exist only to translate it. Use the named View visibility constants so intent is obvious, with identical behaviour.

Right now ScreenView$3 hides screen.fadingView by calling setVisibility(4) in both onAnimationEnd and onAnimationCancel. The cancel path also resets alpha to 1.0f so the next fade starts opaque. The 4 is View.INVISIBLE, and a comment spells out that mapping because the number says nothing by itself. The same pattern shows up in DragController, DropTargetBar, Launcher, WorkspaceTransitionController and others, so I am sweeping them together to keep the codebase consistent. Leaving one listener on magic numbers would just invite the next reader to decode it again.

The fix is a straight swap: import android.view.View and use View.INVISIBLE. These are compile-time constants with the same value, so runtime behaviour is the same. The alpha reset on cancel stays as it is. I am not swapping INVISIBLE for GONE. That would change layout, since INVISIBLE keeps the view's space. A test only needs to confirm the view ends INVISIBLE after both end and cancel, with alpha 1 after cancel.